Several recomposition lambdas refer to runtime types and members by unclear short names, such as Unit.a, ComposableLambda2, j06 and fe6.b, rather than the real Compose and Kotlin API names. Because of this they don't line up with the library the rest of the code builds against. They should use the real names consistently so that the classes compile and read clearly.

DualStageInvoker switches on a mode. The first branch calls BooksPlansContent.ContentContainer, and the default branch calls RegisterOnboardScreenKt.StepProgressIndicators, casting this.third to ComposableLambda2. Both branches return Unit.a. Those names don't match what the Compose runtime and kotlin.Unit actually expose. The file already imports Composer and RecomposeScopeImplKt, so the only things left are the lambda type and the Unit singleton. I'll cast to ComposableLambdaImpl and add its import, and return Unit.INSTANCE in both branches. The flag values 1 and 385 and the argument order stay exactly as they are.

This is really one rename across many files. RecomposeContentLambda stores its decoration as a ComposableLambdaImpl, and AnimatedContentLambda now builds one with the key first, then the boolean, then the body. Other files swap j06 for Composer and fe6.b for updateChangedFlags. I still need to check that StepProgressIndicators now declares a ComposableLambdaImpl parameter, and that no remaining file refers to Unit.a or ComposableLambda2. A compile check, plus a test that invokes each branch with a Composer and gets Unit.INSTANCE back, pins this down.